The catch-up search destination's entry in the navigation graph still hands the screen the raw composer. The other route entries now hand their screens a converted form of it. This one should match them, so that opening catch-up search keeps rendering and its back and channel callbacks keep working.

Right now BackNavComposable builds two callbacks for SearchScreensKt.CatchupSearchScreen. The first is a CatchupRetryAction bound to this.navController's navigateUp. The second is a NavigationLambda of kind 3 carrying navController and rootDestination. It passes null for the modifier and content state, then the composer exactly as received, with changed flags of 0. The help, login, text-input and country-sheet routes all run the composer through X.i_2.of before calling their screens. This call site is the odd one out, so the composer argument probably no longer matches what the screen expects.

I'll wrap the composer the same way instead of changing CatchupSearchScreen's signature. That keeps every route consistent and leaves the callbacks, the null defaults and the 0 flags exactly as they are. CatchupSearchScreenLambda, the recomposition path, still passes its composer straight through, so I need to check whether it needs the same conversion. A test should open catch-up search, confirm it renders, confirm back triggers navigateUp, and confirm a channel click navigates relative to rootDestination.